The detection settings screen no longer builds. The fragment still refers to view-binding fields that do not match the view IDs in its layout: the clickable rows for event, cloud and push detection, the two area rows, sensitivity, time frame and interval, and the value labels. It also reads the setting view model's version as a property, but the view model does not expose it that way. The fragment needs to compile against the current layout and view model. Each row must still open its own screen, and each label must still show its value, so users can keep changing detection settings.

The fragment drives eight tappable rows and three value labels through its view binding. `setListener` registers the fragment as click listener on every row. `onClick` then decides where to go by comparing the clicked view against each binding field. Event, cloud and push open `SettingDetectingEventFragment` with their own pair of human and motion keys. The two area rows read keys "14.77.701" and "14.106.85". The sensitivity and interval rows open dialogs, and the time-frame row routes to the time-interval fragment. On the label side, `notifyInterval` maps the interval constants to "15"/"30" seconds or "1"/"5"/"10" minutes and falls back to "3" minutes. `notifySenceSensitivity` writes low, high or medium, or blanks the label when the stored value is stale. The time-frame label is blanked the same way when `mCurDetectionTime` and `mHistoryDetectionTime` differ.

The build breaks because binding field names come from layout IDs. The names this code uses, such as `itemEventDetection`, `tvInterval` and `tvSensitivity`, do not match the IDs the layout now declares. As far as I can tell those IDs are the `cl_…` container names and the longer `tv_…` label names. The time-frame handler has a second problem: it reads `settingViewModel.version`, and that only compiles if the view model exposes a Kotlin property. It actually offers `getVersion()`, so I call that directly.

I am changing the fragment to use the layout's names rather than renaming the layout IDs. The layout is the side other code is most likely to depend on, and other files in this module are adapting to their current APIs in the same direction. I also considered `findViewById` or a manual lookup table. That would lose the compile-time checking the binding gives, and it would not match how the rest of the fragment is written.

The risk is in the mapping, because the new names are not symmetric and contain inconsistent spellings. `itemDetectArea` becomes `clCameraTitleSenceArea` and `itemSenceArea` becomes `clCameraTitleSenceAreaMove`. Swapping those two would silently open the wrong area editor with the wrong key. `clSenceTimeFrame` uses "Sence" but `clSenseTimeInterval` uses "Sense", so I have to copy each name exactly. `clSenceSensitivityOld` has an "Old" suffix, which suggests the layout also holds a newer sensitivity row. I still need to check which row is actually visible, so the dialog does not end up wired to a hidden view. The labels map to `tvDeviceSenseTimeInterval`, `tvSenceSensitivityValue` and `tvSenceTimeFrameValue`. Both the blanking branches and the normal branches must move together, or a stale value could linger in a label the code no longer clears.

Nothing else about the behaviour should change. The interval fallback stays "3" minutes for any unrecognised value, including the empty string. The sensitivity dialog still writes "1" for anything other than "0" and "2". A missing key is still sent as "0". The time-frame tap still returns early when key "14.107.85" has not loaded. Other files in the module need similar alignment, for example the fence activity's refresh button binding and the preview fragment's toolbar accessor. I will also grep for any remaining references to the old binding names across the module.

A test should tap each of the eight rows and check that the expected fragment or dialog appears with the correct key values. Area and area-move are the pair most worth separating. It should also feed each interval constant and an unknown value through `notifyInterval` and assert the label text. It should confirm that mismatched current and history values leave the interval, sensitivity and time-frame labels empty. Finally, it should check that the time-frame screen receives the version from `getVersion()`.